The MML10 command classes each set their request tag with a hard-coded string such as "ScanEIT", which the code that consumes tags has to repeat exactly. A typo in either place fails silently. The tags should come from one shared definition, so every command and every consumer uses the same values.

Right now scanEIT's make() builds the query URI from the host, the base query string, the op, the session id, the frequency list and the timeout. It then calls set_tag("ScanEIT") with a bare literal. Every other command in the api package works the same way ("Reboot", "StartScan", "AddNetwork" and so on). Any code that dispatches on the tag has to carry its own copy of each string, and a mismatch compiles cleanly and only shows up at runtime.

I'll give the tags a single home in a RequestTag holder in the mml10 package and have each command call set_tag with its constant, here REQUEST_TAG_SCAN_EIT. The change covers many commands together, so the pattern stays uniform. I'm leaving set_tag's String signature alone rather than switching to an enum, because that keeps BaseCommand and its callers untouched. The constant values should probably equal the old literals, so existing comparisons keep working. I still need to check the consumers and point them at the constants too. A test should confirm that scanEIT.make() still yields the same URI and that the tag equals RequestTag.REQUEST_TAG_SCAN_EIT.